The labour challan list test stops at the print intent. It checks that printing launches something carrying the challan id and the "DLC" type, but it never opens the print screen or checks what appears on it. It also calls a Play Services setup step first. The test should open the print screen as the user would see it and confirm that the preview names the challan's vendor, Kaveri Labour Contractors.

Right now the test clicks `action_dlc_print` and takes the intent from `shadowOf(detail).getNextStartedActivity()`. It asserts the `mdcId` and `type` extras and goes no further. A print activity that crashes on launch, or shows an empty preview, would still pass. I'll replace that with `next(detail)`, which probably comes from the statically imported Taps helpers and builds and starts the activity the intent names. I then read the intent from the started printer activity, so the two existing extra assertions stay. On top of that I assert that the `tv_print_preview` TextView contains "Kaveri Labour Contractors". This needs imports for `assertTrue` and `TextView`.

I'm also dropping the `playServicesDeclared()` call at the start of the test. The equipment rental list test gets the same treatment: it builds the print activity and expects "Deccan Earthmovers" in its preview. I still need to check that `next` idles the looper after setup, so the preview is filled before I read it. I also need to confirm that the seeded challan data really carries that vendor name. The test should pin three things: the printed challan's id, the "DLC" type, and the vendor appearing in the rendered preview text.